The surfing period settings screen, and several other parental-control fragments, call short, cryptic helpers such as s(), l(), W(), K1() and e0(), plus z(0) on the list's item animator. Nobody reading the code can tell which context, activity, string lookup or lifecycle owner is meant, and even the comments have to explain these names. I want these fragments to use the standard, readable Fragment and RecyclerView calls directly, with no change in what the screens do. That way the code can be reviewed, debugged and maintained safely.

Right now the period fragment reaches everything through unclear one- or two-letter methods. s() is used wherever a Context is needed: drawables and colours in highlightWeekDays, toasts in validateTimeRange, onSetResult and showErrorMessage, LayoutInflater.from in showPeriodDialog, the CustomViewDialog builder and the LinearLayoutManager. l() is null-checked and cast to UIActivity in toggleWaitingScreen. W(resId) supplies text for the confirm and cancel dialog buttons and the add button. K1() is the ViewModelProvider owner, and e0() is passed to every observe call. The item animator gets z(0), and a comment has to spell out that it "passes 0 ... through its z call".

The calls work, but their meaning is only recoverable from how they are used. The problem is readability and maintainability, not a runtime fault. So I map each helper to the Fragment API it plainly stands for. Context-typed uses become getContext(). The nullable activity becomes getActivity(). String lookups become getString(). For the ViewModel owner the existing comment already says the model can outlive the view and be shared with other screens, which fits the activity, so I use requireActivity(). The observers become getViewLifecycleOwner(), so they follow the view's lifetime rather than the fragment's. The animator call becomes setChangeDuration(0), which probably stops item-change flicker on refresh. I also rewrite the comment that names K1() so it names the real owner.

An alternative is to keep the short names and add wrapper methods with better names. That only adds a layer the framework already provides, so I call the framework methods directly. I also keep the substitution one-for-one. I don't switch the context calls to requireContext(), because that would turn a nullable lookup into a throwing one and change behaviour. This pass should be behaviour-neutral.

Edge cases. toggleWaitingScreen keeps its early return when getActivity() is null, so a detached fragment still does nothing. The other getContext() calls are not guarded, and I leave them that way rather than quietly changing failure modes. onSetResult calls getContext() twice in one line, as before. requireActivity() in onCreateView should be fine, since the fragment is attached by then. getViewLifecycleOwner() should be available inside onCreateView once the framework has started view creation. I'd confirm that against the AndroidX version in use, because calling it too early throws.

The same pattern appears in sibling fragments, and they need the same treatment so the module reads consistently. SurfingDurationSettingFragment has refreshDayBoxes, onSettingResult, toggleWaitingScreen, showToast, onConfirmClick and showDurationDialog. ControlDeviceDetailFragment has its waiting-screen toggle, the rename and delete toasts, getActivity().finish() after a delete, and updateHeader, which uses requireActivity() for the display name and getString for the policy text. ControlDeviceFragment has its error toasts and navigateToDetail. Other affected files will need a look for any leftover short helpers.

A test should pin down that nothing visible changes. Selected weekdays get the week_select_status background and theme_orange_v3 text, and the others fall back to the grey card. Validation still shows the same three toasts, for no day selected, equal times, and start not before end. Both dialog buttons show confirm and cancel. The waiting screen shows and hides with the loading flag and is skipped when detached. After a view is recreated, each LiveData delivers to one observer only, with no duplicate toasts. The ViewModel instance is shared between fragments in the same activity.